When resolving the list of input devices, one device whose encryption state cannot be determined makes the whole run fail. Such a device should be logged as a warning and passed through unchanged, so the other devices are still resolved and the tool can continue.

The loop over inputDevices asks the EncryptionCommandExecutor up to two things for each device. First it calls isDiskEncrypted. If that returns true, it adds the value from getEncryptedDeviceFor to deviceOutputList, and otherwise it adds the raw device. Nothing catches errors from either call. If a command fails for one device, for example because the device is missing or the LUKS tooling complains, the exception leaves the loop and every remaining device is lost.

I'll wrap the body of each iteration in a try/catch on Exception, log a warning through LOGGER with the device name and the exception, and fall back to adding the plain device. That is the same result as the not-encrypted branch, so the output list still has one entry per input. I'm catching broadly because I'm not sure which exception types the executor implementation throws; that still needs a look. A test should make the executor throw for one device and check that the list still holds that device unchanged and that the other devices resolve normally.